The mouse switch key still uses the old toast and settings helpers, so it no longer lines up with how the rest of the app shows toasts and stores the notify flag. Toggling it should show the left/right toast through the shared toast helper and set the shared notify setting directly. That way the key builds and behaves like its neighbours.

Right now the toggle in MouseSwitchKeyView goes through Toaster.ToastUtils.show and calls SettingsCache.store.setNotifyOn(true/false). The first time it runs, the saved background is null. It stores the current background, swaps in the selected mipmap, shows toast_switch_right and turns notify on. The second time it restores the background, clears the saved reference, shows toast_switch_left and turns notify off. Nearby code such as ReconnectTask and EditKeyboardDialog now imports app.appctx.ToastUtils directly, so this class needs the same import. I'll also assign SettingsCache.notifyOn as a plain field. I'm assuming that field exists, and it still needs a look.

The toggle logic and the delegate call that comes after it stay as they are. Only the calls and the import change. A test should press the key twice and check three things: notifyOn goes true and then false, the right and then left string is toasted, and the original background comes back.